When writing to BigCommerce, child-table columns and array-typed values produce broken request bodies. A child column whose internal name is a path such as "options/values/label" ends up with a leading slash on its last segment, so it lands at the wrong JSON location. Array values (type 12) that contain a double quote or a backslash yield invalid raw JSON. Both should build correct JSON so that inserts and updates with such data succeed.

In the child-table branch, when "other:isChildTable" is true and the internal name contains '/', the code keeps the substring starting at lastIndexOf(47). That index is the slash itself, so "options/values/label" becomes "/label". The caller then appends it after "[arrayIndex]/", which makes a double slash in the JSON path. The comment even documents "/label" as the intended result. The fix is to start one character past the slash, so the segment is "label", and to update the comment to match. Paths without a slash are not touched, because the condition already guards on lastIndexOf != -1.

For type-12 values, both the child branch and the top-level field branch build raw JSON by wrapping the value in [" "] and turning each comma into ",". Nothing is escaped, so a quote or backslash in the value breaks the JSON that is written with JsonType.RAW. I escape backslashes first and quotes second, then split on commas. The order matters: if quotes went first, the backslashes added for them would be doubled. I keep the comma split as it is, so a comma inside an element still splits it. Both call sites need the identical expression. A test should check that a child path resolves to ".../[n]/label" and that an array value such as a"b\c serialises to valid JSON that parses back to the original text.